Selection listeners on the tree widget see stale state. After a refresh, the selection-changed notification fires before the selected count is updated. When a new tree is set, the old selection is not properly cleared. Listeners should always observe a consistent selection.

In refresh, `refreshChilds()` on the root copies selection over to items that keep an equal value and deselects items that disappeared. If anything changed, `fireSelectionChanged()` is called immediately, and only afterwards is `numSelected` recomputed with `countSelected`. A listener that asks `getNumSelected()` inside the callback therefore gets the old count. I'll capture the refresh result, update the counter, and only then fire.

In `set`, `unselectAll()` currently runs after the new root item hierarchy is built. It therefore works on fresh items, and the old items keep their selected flags. Any notification it raises also happens mid-swap. I'll move the clearing before the new root is created, so it acts on the previous tree. On the very first `set`, `this.root` is still null, so the call must be guarded; the assertion that nothing is selected then holds in both cases. A test should check that listeners read the correct count during refresh and that replacing the tree leaves zero selected.